When an agent edits their profile and saves a new address, the address does not persist. The name and other details are stored, but after signing out and back in, the edit form does not show the address that was entered. There is a related problem: an agent with no stored address can open the edit form and find address fields already filled in, so the form never prompts them for one. Saved addresses should come back on the next sign-in. An agent without an address should see empty fields and get the usual "Please enter the agent address" prompt on Save.

In UserRequestManager, the update-profile request is built from several parts: the profile patch, a phone number part and an email part, joined into one mutation string. The address branch already takes the first entry of request.getAddresses() and puts its fields, including provinceState, into a map. It serialises that map with JsonUtils2.toJson, and then serialises it a second time so the result can sit as a string value. A comment says plainly that this JSON is built but never added to the mutation. So Save sends everything except the address, and the back end has nothing to return next time.

The fix is to append that JSON to profileRequest as an aliased userPersonModify patch. It uses the jsonValue already prepared, targets path "/addresses/0", and selects the same FPersonDetail fragment the other parts return. I am keeping it inside the existing single mutation string rather than sending a separate call after Save. The request already combines several modifications into one string, and a second round trip would add an ordering problem and a partial-failure problem. The alias is needed so the second userPersonModify field does not clash with the first one in the same document. One thing still needs checking: whether a patch to "/addresses/0" is accepted for a person who has no address yet. The local back end used by the tests will show this.

The second half is loading the address. EditProfileViewModel copies street, city and province from personInfo.getAddresses().get(0) into userDetails when an address exists. When none exists it does nothing, so userDetails keeps whatever address fields it held before. That probably includes values left over from an earlier session or agent, and it explains why an agent without an address can see a filled form and never hit the validation. I will add an else branch that clears street address 1, state and city to empty strings. That way the form reflects the back end and the existing "Please enter the agent address" check fires. The country lookup in the existing branch is discarded, and I am leaving it alone.

On the test side, ProfileEditScreensTest already saves "12 MG Road" and then signs in afresh. It only checks that the name "Asha Varma" reappears, which is why the missing address went unnoticed. I will also type "Pune" into the City field before Save. After re-signing in, the test will open the edit form and assert both "Address line 1" and "City" hold the saved values. Opening the profile, waiting for the name, tapping "Edit user profile" and fetching the EditProfileFragment view will be needed twice, so I am pulling that into a small helper. The helper takes the expected name.

The second test covers the empty-address path. It clears session data and goes from SplashActivity to AgentLoginActivity. It signs in as AGENT02 through the login fragment's binding, opens the edit form for "Rohan Mehta", and taps Save straight away. The test then asserts that Address line 1 shows "Please enter the agent address". This depends on the local back end holding no address for that agent. It also depends on the clearing in the view model, because running after another test must not leak an address into this form.

Together the two tests pin down the round trip: an address typed and saved comes back into the form after a fresh sign-in. They also pin down the absence case: no stored address means empty fields and the validation message, not stale data. Other callers of the update-profile request string should still get a valid mutation when there are no addresses, because the new text is only appended inside the existing non-empty check.